Ads render with the IMA SDK's own UI on top of our custom ad controls, even though we configure an empty UI element set. Also, an ad request that arrives before the ads loader is set up crashes the app. Ads should show only our controls and not crash.

In the ads-manager setup path, I build `adsRenderingSettings` and clear its UI elements so that our controls view is the only ad UI. Then I call `this.adsManager?.init(adsRenderingSettings)` right away. Later, under the "Initialize the ads manager" comment, I call `adsManager.init` a second time, but with a fresh `createAdsRenderingSettings()` that has the default UI elements. So the manager is initialized twice, and the second call probably wins and brings back the SDK's own ad UI. The fix is to drop the early init and pass the configured `adsRenderingSettings` to the single init at the end. Reusing the settings object I already built is simpler than rebuilding and reconfiguring a second one.

Separately, `adsLoader` is a lateinit. An `AdRequestedEvent` that arrives before it is assigned would throw when `requestAds` is called. I'll check `::adsLoader.isInitialized`, log through `AdsLogger.error`, and return early. Tests should cover three things: `init` is called exactly once, it receives settings with empty UI elements, and an early ad request is ignored without throwing.